The mechanical villager entity's drop and sound methods contain redundant casts: an `(int)` around a literal count and `(SoundEvent)` around registry lookups. The noise hides what the code does. It should read plainly, with behaviour unchanged, to match the other mob classes being tidied.

Right now `func_146068_u` builds an `ItemStack` of `ItemMechanicalPlate.block` with the count written as `(int) (1)` and returns `func_77973_b()` on it. The three sound methods, ambient, hurt and death, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal is already an int. The registry lookup probably already returns a `SoundEvent`, since the sibling entities are getting the same cast dropped. So these casts add nothing but clutter.

I'll drop only the casts and keep the resource names (`""`, `entity.generic.hurt`, `entity.generic.death`) and the drop item exactly as they are. The stack-then-unwrap pattern could be replaced by returning the item directly. I'm leaving that out so this stays a pure cast cleanup, in step with the spider, creeper, zombie and slime classes getting the same edit. No test can observe a difference. The check is that the code compiles cleanly and that drops and sounds behave the same in game.